The tag list's item menu (Edit and Delete) and its delete-confirmation sheet no longer build because this collector still calls the popup component, the alert bottom sheet and the fragment's temporary title and color with the older parameter names and setter style. Other screens have already been moved to the current shared-component API. This collector needs to build and behave as before against that API: the popup still anchors below-left of the tapped view with the same offset, Edit still prefills the tag's title and color, and Delete still asks for confirmation and ignores repeated taps.

Today this collector builds an Edit popup and a Delete popup with MainPopupModel using onItemClick, and also passes hideBottomDivider to the Delete item. It shows them through popupComponent.showPopup with view, popups, yOffset and gravity. Edit calls fragment.setTempTitle and fragment.setTempColor. Delete opens a MainAlertBottomSheet using title, description, primaryButtonHasLoading and onPrimaryClick. The other fragments being migrated use the current names: callback on MainPopupModel, and anchorView, itemList and the xOffsetAdded/yOffsetAdded style on showPopup. So this file is probably one of the remaining call sites that no longer matches the library.

The fix is a mechanical rename, not a behaviour change. onItemClick becomes callback. The showPopup arguments become anchorView, itemList, yOffsetAdded and anchorLocationType, keeping 8.dp() and LocationType.BOTTOM_LEFT. The bottom sheet takes titleText, descText and primaryOnClickCallback. The fragment's temp values are set as properties, tempTitle and tempColor, instead of through setter functions. Some sibling fragments pull their lambdas out into named callback classes. I keep the inline lambdas here because they already capture item and fragment, and the return@MainPopupModel labels still work.

Two arguments have no counterpart that I plan to pass: hideBottomDivider and primaryButtonHasLoading. I still need to check whether the current popup and sheet hide the last divider and support a loading state by default. The repeated-tap guard reads primaryButton.showLoading, and it only helps if loading is actually shown. The fragment must expose tempTitle and tempColor as settable members, and that needs a look. A test should check that the popup opens with two items anchored bottom-left, that Edit fills the temp title and parsed color, that Delete with an empty projectId returns early, and that a second primary tap during loading sends no second delete.